The color-tinting helpers used on buttons and views have drifted apart. Some screens call `tint`, others `setBackgroundTint`, `applyPrimaryColor` or `applyPrimaryTint`. The brand color is read as `AppSettings.themeColor` in some places and `AppSettings.primaryColor` in others, and the dp conversion is called `dp` here but `dpToPx` elsewhere. The fragment observer that styles the login, location, street and zip-code screens still uses the old names. It should use the single coloring helper, the single primary-color setting and the single dp conversion that the rest of the app is moving to. Then there is one vocabulary to maintain, and the older names can go.

`FragmentObserver` switches on `mode` and styles different fragments. The availability dialog builds `TextView` rows padded with `0.dp, 8.dp, 34.dp, 8.dp`. The login branch reads `AppSettings.themeColor` and calls `tint` on the login button. The location and street branches take the color from the observed value `t` and call `tint` on their buttons. The zip-code branch tints `zipButton` with `AppSettings.themeColor` but uses `t` for the progress bar. These all work, but they rely on extension names and a settings property that the project is consolidating. `ReviewOrderFragment`, `DialogBuilder`, `AddressMapFragment`, `OnlineErrorFragment` and the order-status holder are all moving to `applyColor`, `primaryColor` and `dpToPx`. `DialogBuilder` already imports `dpToPx` and already reads `AppSettings.primaryColor`.

The change itself is a rename in this file. The imports of `dp` and `tint` become `dpToPx` and `applyColor`. Each `tint(...)` call becomes `applyColor(...)`. The padding uses `dpToPx()`. Both reads of `themeColor` become `primaryColor`.

I could keep thin wrappers under the old names so this file stays untouched. That only postpones the cleanup and keeps two vocabularies alive, so I'd rather change the call sites directly. I keep the zip-code branch's current split between `AppSettings` for the button and `t` for the progress bar. The same goes for the `setColorFilter` calls on progress bars and the empty-view image, which stay as they are. I'm not trying to change behavior here, only names.

The main risk is that `applyColor` does something different from `tint` on these button types, for example background tint versus text or drawable tint. Before relying on it I need to check its definition in the extensions package. I also need to confirm that `primaryColor` holds the same value `themeColor` did, and that `dpToPx()` converts exactly as `dp` did, so the 8 and 34 dp paddings stay the same. Other files still referencing `dp`, `tint`, `setBackgroundTint`, `applyPrimaryColor`, `applyPrimaryTint` or `themeColor` need a search so that nothing breaks once the old definitions are removed. `TaggedObserver` is one of them and is being updated as well. A test should pin down the following. The login button and zip button receive `AppSettings.primaryColor`. The location and street buttons receive the observed color. The availability rows keep their pixel padding.